The law norm screen's menu needs to work reliably with the current norm data. Pinning a norm to the home screen should put a shortcut there that reopens that same norm in the law view, labelled with the norm and law abbreviations. Sharing a norm should produce text that starts with the norm's abbreviation and the law's abbreviation, followed by the norm's subtitle and, if present, its footnote. The quick-list and favourite toggles should keep running in the background and update the screen as before. Today these actions depend on norm fields and helpers that no longer fit the norm entity.

The menu listener routes each item through a `when`. The pin item calls `ha1.a` with `fragment.context`. That helper has an unclear name, and the context it gets can be null. The share item builds its text from `garneNex.key`, `law.abbreviation` and `garneNex.variant`, and appends the footnote from `garneNex.snippet` under "Fußnote:" when the snippet is not empty. The quick-list and favourite items wrap `QuickListToggleTask` and `FavoriteToggleTask` in `Single.fromCallable`. They subscribe on `Schedulers.io()` and add the result to `vm.disposable`.

For pinning, I want a readable helper that I own. It builds a `lawdroid://law_view` deep link from a `GarneNexIdentifierImpl`. The link carries the provider id and machine-readable abbreviation, plus the norm key and norm title when those are present. It asks `ShortcutManagerCompat` to pin a shortcut. The label joins the norm and law abbreviations, with a fallback when both are empty. The shortcut id is derived from provider, abbreviation and norm key, so pinning the same norm again maps to the same id. I pass `requireContext()` instead of the nullable `context`, because the menu only fires while the fragment is attached.

For sharing, the text should use `garneNex.abbreviation` in place of `key` and `garneNex.subtitle` in place of `variant`. This matches the label the pin shortcut uses. The footnote logic and the `Html.fromHtml` conversion to plain text stay as they are.

The toggles move to `Single.create` with `IsInQuickListSubscriber` and `IsFavoriteSubscriber`. Those classes probably live elsewhere and still need a look, to confirm that they emit the same result type the existing handlers expect and that they report errors through the emitter. The scheduling and the disposal through `vm.disposable` do not change.

A test should check the pinned shortcut's intent URI. It should have the `pi` and `ma` parameters, `in=true`, and `nk`/`nt` only when those values exist. A second test should check the shared text: abbreviation, then law abbreviation, a blank line, then the subtitle, with the footnote block present only for a non-empty snippet.